The contact-us screen misbehaves in three ways. If the user leaves the screen while a request is still in flight, the reply arrives at a fragment that is no longer attached, and handling it can crash the app. If the message categories never loaded, the form can be sent with no category chosen. The email check also turns down ordinary valid addresses, such as ones with digits or subdomains in the domain part or with a trailing space, and it does not agree with the email check used elsewhere in the app. The wanted result is no crash after leaving the screen, no submission without a category, and one consistent email rule.

In this fragment both enqueued calls have onFailure and onResponse callbacks that go straight to requireActivity().isFinishing() and then dismiss progressDialog. If the user has navigated away, the fragment is detached and requireActivity() throws IllegalStateException. The isFinishing guard only covers a dying activity, not a detached fragment. So the first thing each of the four callbacks does is return early when !isAdded(). I prefer this to cancelling the Call in onDestroyView, because the call objects are local to the methods that enqueue them. The same guard is going into the sibling fragments, so the code stays uniform.

In validation, messageCategory.getSelectedItemPosition() == 0 catches only the placeholder entry. When the category list never loaded, the spinner has no selection and returns a negative position, so the check passes and the form goes through with no category. Changing the test to <= 0 treats "nothing loaded" the same as "placeholder chosen" and shows messageCategoryError. ComplaintFragment gets the same fix. The email check used its own inline regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", which is even stricter than AppUtils.EMAIL_PATTERN. AppUtils.EMAIL_PATTERN now comes from Patterns.EMAIL_ADDRESS, so I match the trimmed text against that shared constant rather than keep a local regex that could drift from it. Trimming means a trailing space from the keyboard no longer causes a rejection. Other places that check email against AppUtils.EMAIL_PATTERN probably need a look to see whether they trim too.

Tests should cover three things. First, finishing or detaching the fragment while a request is pending, then completing it with success and with failure, must not throw. Second, submitting with an empty category adapter must show the category error and send nothing. Third, an address such as one with digits in the domain, or one with surrounding spaces, must pass, and a string without "@" must still show invalid_email.